The customer list presenter no longer builds against the project's shared helpers and models, which have moved on around it. Sibling presenters are being brought into line in the same pass, and this one has to follow. The menu permission checks, view navigation and messages, the date helper, the email draft model, the customer tag bean, the filter selection flag and the search screen entry point are all affected. Please bring it back to a compiling state without changing what users see: permission-gated tabs, tag counts, the prefilled email recipient, the "已移入私海" and "已移入" toasts, and date fallbacks should behave as before.

Right now the presenter calls a set of APIs that seem to have changed shape elsewhere in the project. `MenuNode.CustomerManage.isEffective()`, `isFlagEnable()` and `MenuNode.isCustomerMenuOpen()` are called as functions. Screens are opened with `mRootView.startActivity`, and toasts go through `showSuccessMessage`. The tag list builds `MyCustomerBean(count = ...)`, and the email draft passes a single `contactInfo`. Filter selection writes `select`, the search screen opens through `ClueSearchActivity.open`, and the date fallback uses `DateUtils.today()`. Judging from how the other presenters are being adjusted in the same pass, these probably no longer resolve, so the file stops compiling rather than misbehaving.

The fix is to follow each new form rather than add adapters. The menu checks become property reads: `isEffective`, `isFlagEnable` and `MenuNode.isCustomerGroup`. I keep the logic in `loadData` and `loadPermissions` identical. That means the same early returns, the same order of all, my and public in `clientTypes` that `switchClientType` relies on, and the same three flags passed to `setCustomerFlags`. The navigation calls become `launchActivity`, matching what the Google search-term and video presenters now do. The two toasts go through `showCustomerMessage` with the same Chinese text. I could add shims on the view interface that keep the old names. That would just leave two spellings of the same action, and the neighbouring presenters are clearly switching over instead.

For the date helper, I import `DateUtils2 as DateUtils`. That keeps the local name and any other `DateUtils` uses in the file untouched. The fallback call changes to `getTodayString()`, and it still applies only when `submitTimeStr` is null or blank. The search entry becomes `ClueSearchActivity.startFromFragment` with the same arguments: fragment, history key, keyword and request code.

The data-model changes need more care because the meaning has to carry over. The tag bean field that held the tag's `count` is now `num`, so I map `s.count` into `num`. The tag count display probably reads that field now, but I should check the adapter. The email model takes a list of recipients, so I wrap the single `EmailContactInfoVO(data.contactEmail, type = "2")` in a one-element mutable list. That keeps the editor prefilled with exactly one contact. The filter loop writes `isSelect` in place of `select`. It still marks only the entry at `index` as selected and then shows that entry's name as the title.

In `openCompanyDetails`, `NetCallBack` without a type argument apparently no longer infers the payload. The lambda reads `inquiryType`, `tableId`, `visitorsId` and `submitTimeStr`, so I give it `InquiryPCInfoVO` explicitly and import that type. The other presenters in this pass do the same with explicit generics. Elsewhere, the `loadCustomer` callback already uses `NetCallBack<Any>`, so it needs no type change.

For verification, the file must compile, and the customer screen must behave as before. Without the CustomerManage permission, all three flags are false. Without the customer group, only the board flag is passed. With full permissions, the tabs appear in the all, my, public order. Tag chips should show the server's count. Sending an email should prefill one recipient. Opening company details with a blank submit time should pass today's date as `startDate`. Moving a customer should still show "已移入私海" or "已移入".